Notification channel IDs and notification IDs are hard-coded as bare literals in more than one place. The alert helper uses "monitoring_alert" and 7002, and the foreground service uses "monitoring_service" and 7001. The relationship between them lives only in comments. These values should be defined once and shared, so they cannot drift apart or collide silently.

Today NotificationAlerts.show builds its notification on the "monitoring_alert" channel and posts it with the fixed id 7002. MonitorForegroundService calls startForeground with 7001 and later calls notify with 7001 again, on the "monitoring_service" channel. Correct behaviour depends on three things: the service's two 7001 uses matching, 7002 never equalling 7001, and the channel strings matching wherever the channels are created. A comment in each file is the only thing that records this. If someone edits one literal, the alert could overwrite the foreground notification, or post to a channel that does not exist.

I'll move the channel IDs and both notification ids into a shared AppConstants object in the core package. Both files will reference it, and the alert comment will stop quoting numbers. Values have to stay the same, because existing channels are keyed by their string ID. Channel creation, probably in the application class, still needs a look so it uses the same constants. A test should pin the alert id as distinct from the service id.